The activity and fragment base classes use inconsistent setup hook names, and a screen-specific name like "tabs" or "view pager" does not suit every activity. Fragments are told when they become visible but never when hidden. The supplier main screen should follow the unified hook names and keep working.

SupplierMainActivity currently overrides initTabs, which builds the TabEntity list from the parallel title and icon arrays and sets the data on tabLayout. It also overrides initViewPager, which creates the home, order and my fragments. The base activity hooks are moving to generic names, initListener and initPage, to line up with the fragment base class's initView/initListener/initData sequence. Because both methods carry @Override, the class stops compiling until it uses the new names. I could keep the old names as aliases in the base class, but that leaves two names for one hook. A straight rename is cleaner. The comment about keeping tab order in sync with the fragment order must also point to initPage.

I still need to check in which order the base activity now calls initListener and initPage. If the tab listener reads the fragments, they must exist before it runs. Other activities that override the old names need the same rename. A test should confirm the three tabs still show the right titles and icons and switch to the matching fragment. It should also confirm that a fragment receives its new hidden callback once when the user switches away from it or when it pauses.